When a PDF download fails, for example because the server answers with an error for a missing file, the app still leaves a file under the book's name in the downloads folder. From then on the book looks downloaded. The download button disappears, and reading opens a broken or empty file instead of falling back to the online reader. A failed download should leave nothing behind, and the book should stay "not downloaded" so the user can try again.

Today the download task in DeskrispiDetail creates the target pdfFile up front with createNewFile and then hands it to FileDownloader.downloadFile. That method swallows IOException and returns nothing, so neither caller can tell that the download failed. After an error response the empty file still exists. Any check that goes by whether the file exists probably treats the book as saved. DetailPdf has the same blind spot: it renders whatever is in its cache file.

I will make downloadFile return a boolean. The task will write into a file with the same name plus ".part", rename it to the real name only on success, and delete it on failure. That way a half-written or empty file never appears under the real name. Just deleting pdfFile on failure would still leave it visible while the download is running. DetailPdf should throw an IOException when the download fails, so its existing error path handles it.

The test points linkpdf at a missing URL and runs the download. It asserts that "Old Letters.pdf" does not exist and that reading still goes to DetailPdf. It then restores the real link, downloads again, and checks the file size, the hidden cdDown button and the offline reader.